Each call site of the confirmation dialog configures it in its own way: different method names, positional boolean flags, and in one place a long list of unexplained numeric arguments. This makes the calls hard to read and easy to get wrong. Every caller, including the login dialog callback, should configure the dialog through one consistent, readable entry point.

Today `LoginDialogCallback` holds a `NotifyDialog`, dismisses it through `dismissDialogSafely` with the tag "showNotAllowLogin", and ignores the result value. Across the codebase, callers configure `NotifyDialog` in several ways. Some use `configureDefaults`, with named arguments whose names differ from site to site (`titleText` in one place, `title` in another). One calls `setContent` on the instance. One calls a static `NotifyDialog.setContent` with trailing magic numbers such as 16320. I'm consolidating on one dialog type, `ConfirmDialog`, with a single `configure` method. The visibility booleans become the named arguments `titleVisible` and `contentVisible`, so they can't be swapped by accident.

This file only needs its import and constructor parameter type changed to `ConfirmDialog`. The dismissal logic stays the same. Whatever constructs `LoginDialogCallback` has to pass a `ConfirmDialog` now, and that probably still needs a look. `dismissDialogSafely` must accept the new type. A test should check that the dialog is dismissed with the same tag whether the result is true or false.